Verbatims for a repair order are stored and looked up under inconsistent keys, such as the dealer code or the registration number, instead of the vehicle's chassis number. Screens like the probing questionnaire and the coupon list can miss or mix up an RO's verbatims. All of them should use the RO's chassis.

The coupon adapter currently loads, counts and inserts verbatims under the settings' dealer code. This means every RO at a dealer shares one bucket. The probing sheet test likewise seeds its verbatim under REG_NO. Everything else about an RO is keyed by its chassis, so I am moving verbatim storage to the chassis number held in the session settings. The alternative is to keep the dealer code and repurpose it to hold the chassis, but that only hides the mismatch. The probing questionnaire probably needs the same switch to read by chassis. I still need to check that, and any other reader of loadVerbatims, before the change is done.

This test has to seed the verbatim, with probing sheet ids "7,12", under CHASSIS so the questionnaire finds it. It should pin that the "EV charging" category appears and each category screen opens. The coupon activity test needs the same key change: set the chassis in the settings and keep a real dealer code separately. That way a regression back to the dealer-code key fails rather than passing by coincidence.